The shortcut screen identifies its "etc" tab fragment by a hardcoded string literal, while the apps, settings and bookmarks tabs use each fragment's own TAG. This makes the etc tab inconsistent and easy to break if the name changes. Make it consistent with the others.

In ShortcutActivity, the fragment-switching `when` replaces the container with ShortcutEtcFragment under the literal "ShortcutEtcFragment". It matches on that same literal. The position-to-tag mapping also returns the literal for index 3. The other three tabs go through ShortcutAppsFragment.TAG, ShortcutSettingsFragment.TAG and ShortcutBookmarksFragment.TAG. The etc case relies on three copies of a string staying in sync, with nothing enforcing it. I want all three places to use ShortcutEtcFragment.TAG, the same pattern as the other tabs.

I still need to check that ShortcutEtcFragment actually defines a TAG in its companion object. Its value must equal "ShortcutEtcFragment" so any lookup by tag elsewhere, such as findFragmentByTag, keeps resolving. If the value differed, a fragment restored under the old tag would not be matched.

Any test should confirm two things. Index 3 still maps to the etc fragment. Switching to that tab places a fragment findable by ShortcutEtcFragment.TAG.